The login model no longer fits the base model and the user API. The base lifecycle hook it overrides and the service method its third-party login calls have both been renamed. It should build again and keep clearing its references when torn down.

LoginModel overrides release(), which chains to super.release() and then nulls gson and application. The javadoc warns that later requests would then build parameters without a context. Its thirdLogin obtains the UserApi service and calls thirdLogin with the param turned into a string map. The lifecycle hook on BaseModel is now onDestroy, so the override has to be renamed along with the super call and the comment. I rename it rather than keep a release() that forwards to the new hook, because the other models (UserModel, RegisterModel, ResetPassModel and the rest) make the same switch. The teardown behaviour stays the same.

The UserApi methods have been renamed across the board, so thirdLogin needs a new target. The name I am moving it to, thirdLogout, reads like the opposite operation. UserModel gets the same mapping, so I should check the interface's path and return type before I trust it. A test should check two things. First, thirdLogin reaches the third-party login endpoint and still yields WLoginData. Second, onDestroy clears gson and application.